Registration should reach the backend over HTTPS like the other screens. Also, when a registration-screen request fails (network error or an error reply), the screen should stop handling that reply at once and not act on a response it cannot use.

Right now the register call posts to the plain-http register endpoint, and the other account screens are moving to https at the same time. So I'm changing only the scheme of that URL and leaving the parameters and the sign calculation alone. In onAccessComplete, the "getcode" branch already checks NetResult.isSuccess. The other flag branches probably don't check it consistently, so a failed call with a null or error body can still reach code that reads the reply.

I'd rather not add the same check to every branch. Instead I'll put a single early return inside the try, before any flag is compared. That way nothing runs after a failure. The existing inner check for "getcode" then becomes redundant but harmless. If isSuccess shows a message on failure, which is likely, that message still appears only once, because we return right after it. A test should confirm three things: a failed or null response for any flag leaves the screen unchanged and doesn't throw, a successful "register" reply still follows the normal path, and the request goes to the https address.